In the order screens, callback and constructor parameters have meaningless names such as paramInt, paramBundle and paramView. This makes the adapter and listener code hard to read and review. They should carry descriptive names matching the Android framework conventions, with no change in behaviour.

In the order list adapter, onBindViewHolder takes its index as paramInt. It then uses that index twice: once to fetch the GiftCommonModel from mOrderList, and once as an argument to BitmapUtil.setGiftBackground. A reader has to infer that paramInt is the adapter position. I'll rename it to position, the name RecyclerView-style adapters conventionally use. Both uses then read clearly.

This is a purely local rename. The parameter is only referenced inside the method body, so the method signature's types and the call behaviour stay identical. Nothing outside the method needs updating. The same cleanup applies to the sibling activity that hosts these fragments: onCreate gets savedInstanceState, TabOnClickListener's constructor gets index, onClick gets v, and the page change callbacks get state, position, positionOffset and positionOffsetPixels. No new test is needed beyond confirming that the project compiles and the list still binds items correctly.